The SiteAdsManager class names its AdWebViewClient field `logger`. The field is the client installed on the shared ad WebView, and it also receives the show callback. A reader who sees `logger.setListener(callback)` expects a logging helper and can easily misread the class. A single-use local, `orignId`, is also misspelled. Both names should be cleaned up so the class says what it does, as part of a wider naming tidy-up across the ads code. Behaviour must stay exactly the same.

At present SiteAdsManager keeps one AdWebViewClient, built with TAG, in a field called `logger`. It is used in three places. `obtainWebView` installs it on every WebView it hands out through `setWebViewClient`. The show path calls `setListener(callback)` on it before taking the shared WebView. The reset path calls `setListener(null)` while the WebView is being blanked. So the object is the WebView client and carries the ad callback. The name `logger` hides that, probably because the client is built with the log TAG. The load path also copies `adUnit.getAdUnitId()` into `orignId` only to log it once.

I will rename the field to `webViewClient` and update all three uses together. The field is private, so nothing outside this class should depend on the name. I will drop `orignId` and pass `adUnit.getAdUnitId()` straight into `AdsLog.iTag`. The log format string and its arguments stay the same. The same tidy-up touches other classes too: ImpressionTracker's `trackerId` becomes `trackingUrl`, NativeAdLoader's `loadAd2` and `ad2` get clearer names, and a few temporaries are inlined. Those are separate edits.

The risk is behavioural drift. The same single client instance must still be installed on each WebView. The listener must still be set before `obtainWebView` in the show path and cleared during reset. The ad id is still read at the same point before logging. No new test is needed. The existing tests for show and reset should keep checking that the callback is attached during show and detached on reset, and the build confirms that no reference to `logger` remains.